In the topic image viewer activity, the helper that styles the comment-count badge with the theme colour is named `saveDuration`. It saves no duration, which misleads anyone reading onCreate. Rename it so its name says what it does, with no change in behaviour.

Right now onCreate calls a private `saveDuration()` after the views are bound. The method actually builds a stroked drawable filled with `Color.parseColor(themeColor)`, with corner radius 40, for the comment-count badge. Nothing about a duration is involved. Several other activities also have methods named `saveDuration` or `recordStartTime` that do unrelated things, and those are being renamed for what they actually do. So I'll give this one an accurate name too: `applyThemeColor`. Inlining the body into onCreate is the other option. A named private method keeps onCreate readable, and the existing ordering comment still makes sense next to the call.

The method is private and called from one place, so only the declaration and that call site change. The body stays the same, including the fact that `Color.parseColor` throws on an invalid colour string. The ordering requirement also stays: it must still run after binding and after themeColor is set. A test isn't really needed. Compiling confirms no caller still refers to the old name, and opening the viewer should show the same themed badge as before.